PlaybackStateProviderFactory, like the other generated factories, is typed against unreadable names such as ayuk, azws and bavr, and its only instance method is named a(). That makes it hard to read, hard to wire, and inconsistent with the standard provider and reactive types. It should read like an ordinary factory with meaningful type names.

Today the factory implements ayuk, overrides a(), and its static create takes an azws acceptanceState and a bavr accessPolicySupplier. Everything else it forwards to PlaybackStateProvider is already typed with readable names. The constructor of PlaybackStateProvider is being moved to ReactiveFlow and javax.inject.Provider, so create has to match it or the forwarding call will not compile. I am renaming instead of adding wrapper types because the factories around it (FileGroupManagerFactory, CacheEngineFactory, ListenerHubFactory and others) are all switching to the same Factory/get() shape at once, and one shared vocabulary is easier than adapters.

Behaviour has to stay exactly as it is. create still forwards every argument in the same order, and each call still opens a new subscription. get() keeps throwing, like a() did. The raw Provider type is fine as long as nothing downstream needs the element type. That should be confirmed, along with any callers that still use a(). A test should check that create hands each argument to the constructor in order, and that each call adds exactly one subscription to acceptanceState.